Null checks in this pager adapter go through an unclear helper class with one-letter methods, and other files use yet another helper for the same checks. The null checks should read plainly and be the same across the codebase, so the code is easier to read and maintain.

Today IxroZoAdapter imports `wv.g`. The constructor checks the fragment argument with `g.g(fragment, "fragment")`, and `createFragment` checks the list element with `g.f(fragment, "fragmentList[position]")`. The names say nothing about which check is which. Other files use other shapes for the same idea: a `wv.Intrinsics` with `g`/`f`/`c`, and an `intrinsics.Intrinsics` with `checkParameterNotNull`/`checkExpressionNotNull`. I want every one of them on the standard `kotlin.jvm.internal.Intrinsics` API. There `checkNotNullParameter` covers arguments and `checkNotNullExpressionValue` covers values read from fields or collections. Writing a local wrapper would only add a fourth variant.

The behaviour should stay the same here: same arguments, same message strings, still called at the same points. The messages should stay exactly as they are. Related sites need the same treatment, for example `g.c` on bind results and `g.o` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. After that I'll search for leftover `wv.g`/`wv.Intrinsics` imports. A small test should pin down that a null fragment still fails in the constructor, which happens in `super(fragment)` before the check naming "fragment" is reached.